Tapping a news row, its bookmark view, or the image in the other row type can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has an adapter position. Such taps should simply be ignored instead of crashing, so quick taps during list updates are harmless.

In NewsListAdapter the click listeners read adapterPosition when the click happens and pass it straight to getItem, then force-unwrap the result with !!. The existing comment describes this read-at-click-time approach, and it is correct for picking the row's current item. It fails during the window when a ViewHolder is detached or its item is being removed. In that window adapterPosition is RecyclerView.NO_POSITION, and getItem is probably handed -1, which crashes before any handler runs. Three listeners share this problem: binding.image calling adapterHelper, and itemView and binding.bookmarkView calling onNewsItemClicked.

I want the smallest guard that keeps the read-at-click-time behaviour. In each listener I check adapterPosition against NO_POSITION and return from the lambda with return@setOnClickListener when it matches, so the tap does nothing. Passing the position in at bind time would bring back stale positions, so I'm not doing that. The !! on getItem stays, so a null item at a valid position would still throw. A test should tap a holder whose position is NO_POSITION and check that neither adapterHelper nor onNewsItemClicked is called.